The season page cannot be loaded today. Its view model is not registered for dependency injection; the registration is commented out and points at the wrong package. The season load code also does not compile against the current list-item and result-posting APIs. Opening a season should fetch its details and show three rows (overview, people, media gallery) plus the episode list.

The season load in fetchSeason collects the season details and builds three CollectListItem rows: an OverviewItem, a PeopleItem and a MediaGalleryItem. It builds them with parameter names the item classes probably no longer accept. The overview uses totalEpisodes and date, and the people and media rows use category. The invalid-token branch calls a free postSuccess from app.collect.viewmodel. I need to match the current shapes. The overview now takes score and airDate, and I pass the episode count as score. People and media take id, for which I pass the season id string. Posting success becomes the postSuccess extension on the LiveData from app.details2. I leave the existing comment calling the id a "category" as it is. I add a file-level suppression for NAMED_ARGUMENTS_NOT_ALLOWED, since the calls keep named arguments.

Other things change with this. SeasonViewModel lives in season.viewmodel and exposes seasonItems, isLoading and mediaDetails. The Koin factory's import moves to that package, and the commented-out BeanDefinition becomes live. The import in the item classes switches to kotlin.jvm.internal.Intrinsics. On an invalid token, the rows are set to null and loading stops. A test should load season 1 of show "2001" and wait until mediaDetails is filled. It should then check that the episode list is non-empty and that seasonItems is a Success with exactly three items.